The WhatsApp network client only offers suspend calls for a few operations (deleting a config, updating a template, deleting a template), and it can't be obtained or swapped through an abstraction. Callers and tests therefore reach into the concrete class or its extension functions, and tests seed backend records by hand. We want the WhatsApp client to offer the full set of operations the way the digital-product client does: fire-and-forget calls that deliver a decoded reply through a callback, resolvable from DI by interface. Config, template, sync and messaging operations should all be covered, so handlers and tests can depend on the interface.

Right now `WhatsBaseNetwork` is a plain class holding the shared `AppJson` configuration and a member `suspend fun deleteTemplate`. `deleteConfig` and `updateTemplate` live next to it as internal suspend extension functions. Each one posts, logs on a non-2xx status, and hands `onResult` a null on failure. Nothing else exists for creating or retrieving configs, creating, retrieving or syncing templates, or sending and retrieving messages. Koin registers only the concrete `WhatsBaseNetwork`, so the job test resolves that class, imports the extensions directly and builds its fixtures through the backend stub.

`DigitalProductCommerceNetwork` is being moved to a shape I want to copy exactly. It implements an interface of non-suspending methods, each of which launches onto a private `CoroutineScope` built from `SupervisorJob`, `Dispatchers.Default` and `SeldaroScope.loggingExceptionHandler(TAG)`. A small `launchCall` wrapper forwards only non-null results. Keeping the two networks identical in structure matters more than inventing something new. So `WhatsBaseNetwork` will implement `IWhatsBaseNetwork` with one override per operation. The supervisor job keeps one failing call from cancelling the others.

Most of the new operations are plain JSON POSTs, and I don't want to write a near-identical body for each. I'll add a private `suspend inline` `post` with reified request and response types, because `decodeFromString` needs the concrete type. It takes a log name and an op string, resolves the URL through `SeldaroConfig.shared().getRestApiEndPointFor(API_PREFIX, op)`, and sends a fresh `IdempotencyKey` header with each request. It logs `"$name: HTTP <status>"` on a non-2xx status and returns null. It also returns null on a blank body. It rethrows `CancellationException` and logs anything else. That matches how the existing `deleteTemplate` behaves. The three hand-written calls stay as they are, and the overrides delegate to them.

Naming needs care. The interface's `deleteTemplate` would collide with the existing suspend member of the same name and a near-identical callback type, so the member becomes `deleteTemplateCall`. The interface's `deleteConfig` and `updateTemplate` are members, and members win over extensions. Inside the class, an unqualified call would therefore resolve back to the override. I'll import the extensions under aliases (`deleteConfigCall`, `updateTemplateCall`) and leave a comment saying why. Whatever callers used the old suspend `deleteTemplate` member, probably the handler, need a look and an update to the new name.

One edge of the contract: through the interface, `onResult` runs on a `Dispatchers.Default` thread, and it runs only when a decoded reply arrives. After an HTTP error, a blank body or an exception, the caller gets no callback at all, only a log line. I'll document that on `launchCall` so callers don't expect a null. It also means any UI caller has to switch threads itself.

The DI module keeps the concrete single and adds `bind IWhatsBaseNetwork::class`. The same instance then serves both lookups. The interface itself has to be created alongside, with signatures that match these overrides. The test should resolve `IWhatsBaseNetwork` from Koin, drive the flow through the interface calls using `awaitCallback`, and drop the manual backend seeding. It should pin down three things: a created template comes back through the callback, updates and deletes take effect through the aliased extension paths, and deleting the config removes it. Since a failed call never invokes the callback, the test's wait must time out rather than hang when a reply doesn't come.